The chat registration screen no longer builds: the activity, its list adapter and its scrolling and answer-sending helpers refer to each other by names and types that do not match. The screen should compile and be wired together consistently, so that registration works again.

Right now `ChatItemAdapter` takes a `ScrollToBottom` as its second constructor argument. `ChatRegistrationActivity` builds a `ChatItemClickHandler` and a `ChatStepsAdapter`, and those names do not line up with the adapter class. I am settling on one scroller type, `RegistrationScroller`, built from the activity. The adapter then takes that type directly.

I keep the parameter name `scrollToBottom` so the adapter body, which probably calls it after the diff is applied, stays untouched. I could put a separate interface in front of the scroller, but there is only one implementation and it is tied to this activity, so the concrete type is simpler.

The fix reaches further than the adapter. The activity has to construct `RegistrationScroller` and `ChatItemAdapter`, and use `AnswerSender` and `AnswerSubscriber` for sending answers. It also has to read the response fields by their capitalized names: `Steps`, `Answer`, `Items` and `Opt`. The helpers live outside the activity, so `rxPermissions`, `backendService`, `configRepository`, `userSettingsRepository` and `opt` change from private to internal.

I still need to check that the scroller exposes whatever the adapter calls on it. A test should confirm two things: that new chat items are diffed into the list and scrolled into view, and that a bot answer with the SUBMIT opt still sets `opt`.